BidHistoryFragment builds its bet-history request with fully qualified Volley names for the request method and the response listeners. This is inconsistent with the rest of the file and noisy to read. It should use ordinary imports like the surrounding code, with no change in behaviour.

In BidHistoryFragment, the JsonObjectRequest for the bet history spells out com.android.volley.Request.Method.GET, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. RequestQueue, VolleyError and JsonObjectRequest are already imported normally, so these spots stand out. The HomeFragment cleanup does the same thing for List, Collections and Comparator. The fix is to import Request and Response from com.android.volley and use the short names. Nothing about what the code does changes.

The one thing to check is that no other class named Request or Response is imported or used in this file. Glide, for example, has its own request types, and a clash would make the short names ambiguous or bind them to the wrong class. A separate test isn't worth it. A clean compile, plus a quick manual load of the history screen that gives the same results and error handling as before, is enough.